SettingsBinding's constructor passes its arguments to the ViewDataBinding super constructor in an order that does not fit the base class's current constructor. The related binding classes have the same problem. SettingsBinding should build against the base class again while keeping the same component, root view and 7 observable-field slots.

SettingsBinding's constructor takes a data binding component, the root view, six NineSwitch widgets and a LinearLayout container. It calls super(7, root, dataBindingComponent), which puts the local field count first and the component last. The ViewDataBinding constructor now expects the component first, then the root view, then the field count. That is the order the other binding classes are switching to as well, for example UriTextBinding, RecyclerBinding and TabPagerBinding with count 0. So the current call probably no longer resolves, and the fix is to reorder the arguments to (dataBindingComponent, root, 7).

I keep 7 as it is. SettingsBinding is the only one of these classes with a nonzero count, and changing it would alter how many observable slots the base class sets aside. I am not adding an adapter overload to the base class. The other subclasses are all moving to the new order, and a second signature would leave two ways to build a binding. The field assignments stay as they are. A test should construct SettingsBinding and check that the root view, the component and the field count of 7 reach the base class unchanged.